IdConstant still uses old names for shared state that other classes have since renamed. It reads the slot-count table as SizeTable.sizes and fetches definitions through Archives.archive.getFile. These no longer match the rest of the code base, so the file stops lining up with its callees. Point these references at the current names and keep the behaviour unchanged.

IdConstant reaches shared state in two places. One is slot-table setup, which sizes SlotTable.slots as one plus an entry from SizeTable.sizes, picked by the scaled UpdateState.typeIndex. The other is loadDefinition, which falls back to Archives.archive.getFile(id, 0, …) when nothing is cached. The same rename is going on elsewhere in the project. ProgressWidget now reads through Archives.files with getFile and resolveGroupId. LoaderState and GameLoader are moving to names like KeyType.NONE and ONE, and Clock.now. The size table now probably lives on MaskTable, and the per-id file read is probably Archives.files.getFileData. I still need to check both of those against their declarations.

This is only a rename, so I keep the arguments, the magic multiplier and the trailing int exactly as they are. I also keep the "one byte or less means absent" check and the no-cache-on-miss behaviour, along with the Javadoc wording, which I update to say Archives.files. There is no logic to rethink here. The check is that the project compiles with no leftover references to SizeTable.sizes or Archives.archive. A test should confirm that loadDefinition still returns null for short or missing data and decodes valid bytes as before. It should also confirm that an out-of-range typeIndex still surfaces through the existing catch.